When the online place search fails, such as offline or with the API down, location search should fall back to the bundled places database. Picking one of those offline results should then resolve to that stored place even if geocoding also fails. Today status checks across search and geocoding don't agree on what success and error mean, so this fallback can't be trusted.

OfflineSearchProvider checks the online autocomplete result and the geocode result against ResultStatus, while the resources it receives carry Resource.Status. AppGeocoder tests statuses as bare numbers (1 for success, 2 for error). Resource.Status is declared SUCCESS, ERROR, LOADING, so its ordinals don't match those numbers. The likely cause is that success and error get mixed up, or the error branch that triggers the database fallback never matches. I'll make everything compare against Resource.Status directly and drop the ResultStatus import. Other code probably still tests ordinals, so I'll also reorder the enum to LOADING, SUCCESS, ERROR, which gives success 1 and error 2, and note that order in a comment. The rest of the project still needs checking for numeric comparisons.

Once the `when` in lookup switches on Resource.Status, it must handle LOADING. I'll have it emit nothing there, because only a final success or error matters. A geocode error keeps emitting Resource.success(loc).

A test should fake an online provider that always errors, a repository returning Fes and Rabat, and a geocoder that always errors. It should check that autocomplete ends in success with ids offline_0 and offline_1 and the second entry named Rabat. It should also check that lookup of offline_1 succeeds with that same Rabat instance.